Looping over a server reply with the first/next string extraction adds a phantom empty record when the text ends with its separator, as "…<br/>" replies do. Screens fed from such replies then see an extra blank row. A trailing separator should just end the loop.

Right now, when I walk "1\ta\tx<br/>2\tb<br/>" with WDAPIChaine.extraitChaine using PREMIER and then SUIVANT on "<br/>", nesting a tab walk for each line, the lire helper collects "[1, a, x, |, 2, b, |, , |]". After the last "<br/>", the next SUIVANT probably hands back the empty remainder as one more element before it reports the end. Server replies close each record with the separator, so that empty tail is never real data. I want the end signal to come as soon as nothing follows the final separator.

I won't have callers skip empty strings. An empty field in the middle, like two separators side by side, is still a value and should be returned. Only the empty tail at the very end should stop the loop. The iteration position also has to stay per thread. The existing scenario, where a second thread walks the same text while this one is mid-way, must still give both threads the same result. So the test now expects "[1, a, x, |, 2, b, |]" from both threads, and the interleaved PREMIER/SUIVANT calls must still return "1\ta\tx" and "2\tb".